Task-list sync is built on a set of in-house cloud wrapper types (CloudTasksService, CloudTaskList, CloudException) from an unclear package, and the rest of the sync code is moving off them. Task-list sync should talk to Google Tasks through the standard Google Tasks API Java client and report network failures as ordinary IOExceptions. That way it shares one service object and one error type with task sync and the list-level sync code. Matching and merging behaviour must stay as it is.

Right now TaskListSync takes a CloudTasksService in its constructor and syncTaskLists declares CloudException. It first loads local lists through the provider. A RemoteException there is logged and leaves the lists partly loaded, but sync goes on. It then walks cloudService.tasklists().list().execute().getItems() as CloudTaskList objects and hands each to mergeCloudList. That method links a cloud list to a local one when the googleId matches, or when the local list is the default and the cloud id equals defaultListName. The first match wins, and anything unmatched becomes a new entry.

The call chain already has the same shape as the Google client's Tasks.tasklists().list().execute().getItems(). So the work is a type swap, not a rewrite. The service field and the constructor take Tasks, the loop and mergeCloudList take the model TaskList, and the throws clause becomes IOException. getId() keeps its meaning, so the matching logic stays untouched. I'm importing the model class directly here. TaskListSync2 has to fully qualify it because it also uses the app's own data TaskList. I'd rather not add a wrapper layer, since SyncEngine, TaskEntry and TaskListSync2 are all moving to the client types at the same time and need to agree on one service and one exception.

The whole chain has to move together. TaskListSync2's constructor has to accept the model TaskList and its sync() has to throw IOException. Whatever builds TaskListSync and calls syncTaskLists probably still catches CloudException, so it needs a look and should catch IOException instead. One edge case to check is getItems() coming back null for an account with no lists, which would throw inside the loop. A test should use a stubbed Tasks to pin down four things: id matching, linking the default list by defaultListName, new entries for unmatched lists, and an IOException from execute() reaching the caller.